The in-dialog flow actions SKIP, END, REDIRECTANDEND and CALLBACKANDEND, and the "step not visible" path in the trigger builders, all reach the flow's listener through casts to a navigation type that the flow's listener probably does not implement. Ending or skipping a flow then likely fails at runtime. Ending a flow and jumping to another of its steps should work for any flow listener.

Today ActionHandler holds an ActionDisplayManager.ActionListener, but that interface only declares onDismissed and onShown. So for SKIP it casts to NavigationAdapter and calls skipToCampaign, and for END, REDIRECTANDEND and CALLBACKANDEND it casts and calls finishFlow. OverlayBuilder and ViewBoundsCheck do the same cast when the step's bounds are not visible. The listener FlowManager builds is an anonymous ActionListener, so these casts probably throw. My fix is to declare finishFlow and skipToCampaign(flowId, stepId) on ActionListener itself and remove every cast along with the NavigationAdapter imports. I prefer this to making FlowManager also implement NavigationAdapter, because then the compiler checks every listener. While here, Presenter gains presentAction, and DialogPresenter calls onShown with action.stepId directly instead of casting to a ShowListener.

FlowManager then implements the two methods. finishFlow clears steps and resets stepIndex to 0. skipToCampaign finds the named step, sets stepIndex and shows it, and an unknown id leaves everything unchanged. The fall-through from REDIRECTANDEND into REDIRECT and from CALLBACKANDEND into CALLBACK stays as it is. Tests should pin down four things. SKIP with a known id shows that step, and with an unknown id does nothing. END clears the flow. REDIRECTANDEND finishes the flow and still opens the URL. A null listener is skipped quietly.